Relative times come out wrong in a few places. On a device whose time zone is behind GMT, a notification that is two hours old does not read "2 hours"; the duration is read against local midnight of 1 January 1970, so small ages spill into the previous day or year. The short year label is also backwards: singular for many years, plural for one. Day differences can come out one short when a daylight-saving change falls in the span, and an unparseable end date is not handled. Ages and day counts should read correctly in every time zone.

I start with getTimeInHoursMinsSecondsFormatFromMilliSecondsWithLocalizedString. It works out seconds, minutes, hours and days arithmetically from the duration. But it takes month, week and probably year from a Calendar that reads the duration as an epoch timestamp. That Calendar comes from Calendar.getInstance(), so it uses the device's default zone. In a zone five hours behind GMT, a duration of two hours lands in the evening of 31 December 1969. The month field then reads December and the year field is wrong, so the "largest nonzero unit" rule picks a month or year instead of hours. I could move the whole function to pure arithmetic. But the rule that 40 days reads "1 month" depends on where the timestamp falls in 1970. The smaller fix is to build the Calendar in GMT so that epoch zero is 1 January 1970 00:00 in every zone. The doc comment then has to say GMT instead of the local zone.

In the same function, the short-string branch has the two labels swapped. When year > 1 it uses str_year_short, and otherwise it uses str_years_short. The long strings are already correct, so I only exchange the two short resources.

Next is getDiffOfDaysBetweenDates. After parsing it checks only dateStart for null, although the doc says -1 means d1 did not parse. If d2 fails, the ParseException is caught and dateEnd stays null, and later use of it probably throws. I want the null check to cover both dates, and the doc should say "either date". The method clears clock times, so the millisecond difference should be a whole number of days. Across a daylight-saving change, though, a day can be an hour short or long. The float dayCount then sits just under an integer, and the int cast cuts it toward zero, losing a day. Rounding to the nearest day absorbs that hour without changing exact results, so I use Math.round and update the doc from "cut toward zero" to "rounded". Negative spans should not arise, because a past start is moved up to today.

For the test, I want something at the user-visible level. It should set the default zone to a fixed offset behind GMT and deliver a push whose dateTime is two hours before now, formatted through getTimeMilliSecToFormat. Then it checks that the newest inbox row's datetime text is "2" plus str_hours. The test must restore the original default zone in a finally block so other tests are unaffected. Separate checks for the swapped short year label and the DST day count would be worth adding if there are unit tests for this class.